The hand-written binding classes, including the one for view_vpn_time_home_container, are still tied to the in-project `binding` package's BindingRoot and ViewFinder helpers. They should follow the standard AndroidX ViewBinding contract so they work with code that expects ViewBinding and no longer rely on a private helper package. Lookup behaviour must stay the same.

Today VpnTimeHomeContainerBinding implements BindingRoot and looks up ll_get_vip_video as a LinearLayout and tv_get_vip_video_reward as a TextView through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and bind goes on to report that id. The class Javadoc says both children must be present for bind to return. The same pattern repeats in AddConnectTimeItemBinding, ServerListHeaderBinding, HomeBinding and probably more, so I am migrating all of them together rather than patching this class alone.

The AndroidX types are a direct fit: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I swap the imports, the implements clause and each lookup call. The casts, the null checks and the missingId flow stay as they are. I don't keep a thin adapter around the old package, because that would only keep the duplicate alive. I still need to check that the viewbinding dependency is declared in the build and that nothing else imports binding.BindingRoot or binding.ViewFinder before that package can go. A test should inflate the layout and check that bind returns both views, and that bind still fails naming the missing id when a child is absent.